On the edit screen for a registered payment or transfer, the from-account picker shows no account name, and choosing a different from account does nothing. The result comes back in a shape the screen doesn't read. A newly chosen account or recipient also isn't reflected on screen or sent to the bank on save. Users should see and be able to change both.

Today the form data only carries recipientName, so the fragment labels the to-account picker but leaves fromAccountPicker blank. The "extraSelectedFromAccount" result listener reads the bundle entry as a BaseAccount parcelable. The picker probably delivers an AccountInfo instead, so the read yields null and updateFromAccount never runs. In the view model, updateFromAccount and updateToRecipient only set transactionData without republishing, so the screen keeps showing stale names. The save request also carries nothing about accounts. My fix is to read AccountInfo, call getRecipient(), and cast it to BaseAccount with a safe `as?`. A recipient that isn't an account is then quietly ignored rather than crashing.

Along with that, EditTransactionFormData gets a fromAccountName field and the fragment sets it on fromAccountPicker. Both update methods call publish(null). The form names prefer the chosen account or recipient and fall back to what TransactionDetails reports. TransactionDetails needs a fromAccountName from the bank. EditTransactionRequest gets optional fromAccountId, toAccountNumber and toName, left null when nothing is chosen. Tests should pin down three things. Selecting an AccountInfo updates the label. A bundle without an account leaves things unchanged. An edit sends the chosen IDs, or nulls when nothing changed.